In the add-money flow, the PNR value parsed from the payment form is kept in a field named `ppnnr`. The name is unclear and hard to search for, and the same field appears in other booking and payment screens. It should have a descriptive name that says it holds the PNR number taken from the form, with no change in behaviour.

In AddMoneyActivity, `ppnnr` starts as an empty string. While iterating the JSON keys, a "pnr_number" key sets it to that value's toString() with the quotes stripped. It is then passed as the PNR_NUMBER extra on the intent that carries the HTML body. The name gives no hint of this. PhoneBookingActivity and PaymentDetailsActivity keep a field of the same name, so I'm giving it the same new name, `formPnrNumber`, in all three. That keeps a search across the booking flows consistent. A shorter name like `pnr` is possible, but it would not say that the value comes from the form fields.

This is a pure rename. The field stays a public `var` in AddMoneyActivity, and its default and its assignment and read sites stay the same. The extra key is untouched, so the receiving screen is not affected. I still need to search the project for any outside reference to `AddMoneyActivity.ppnnr`, since a public property could be used elsewhere. A test only needs to check that the PNR_NUMBER extra still carries the unquoted pnr_number value.